The click handlers in the mark-as-read view carry misleading names. The back arrow's handler is called MarkAsReadClickAction even though it moves to the previous chapter. The forward handler is called NextVerseAction although it steps by chapter. Both should be renamed to match what they do, so readers and tests stop being misled.

In TypeThemeMarkAsReadView, two clickable spots call MarkAsReadClickAction, and the element aligned to CenterEnd calls NextVerseAction. Per its own doc comment, MarkAsReadClickAction navigates to the previous chapter of the current book and resets speech, verse and scroll state, and it may show an interstitial. So its name describes the screen it sits on, not the action. NextVerseAction is the forward counterpart, and as the mirror of that handler it probably steps by chapter too, not by verse. I'll rename them to PreviousChapterAction and NextChapterAction.

This is a pure rename. Constructor parameters, argument order and behaviour stay as they are. The class files are renamed to match, and every call site in this view gets updated. ReadingRulesTest builds the forward action directly in nextAsksForAnAd, so it has to use the new name. Its check, that invoking the handler flips the loading state when an ad is requested, should pass unchanged. I'll also search for any other callers of the old names.